On the dashboard, the shared UI helpers from app.ui.compose are called under their lowercase "form…" and "custom…" names, such as formButton, formErrorBox and customShadow. At the call sites these read like plain functions or modifier utilities rather than composables, so the screen is harder to scan and reads differently from other screens being tidied the same way. I want the dashboard to refer to these helpers under clearer, role-describing names in this file only, with no change to what the screen shows or how it behaves.

Today the dashboard imports six helpers from app.ui.compose and calls them by their declared names. formButton draws the "more news" button. formLoadingIndicator and formErrorBox cover the loading and failure branches. HorizontalPagerIndicator appears under the featured pager, but only when list.size > 1. customShadow, together with CustomShadowOptions, gives the featured cards and news rows their soft shadow. None of this is wrong in behaviour. The names just hide what each thing is for at the point of use, and the lowercase composable names go against the usual Compose naming.

I could rename the declarations in app.ui.compose itself. That would ripple through every screen, though. The news screen, for example, still imports customShadow, formEmptyBox, formErrorBox and formLoadingIndicator under their original names. So I'll use import aliases local to this file. NormalTextButton, LoadingIndicator, ErrorState, PageIndicator, softShadow and ShadowSpec describe the role of each helper here and leave the shared module and the other screens alone. An alias works the same for a composable function, for an extension on Modifier (softShadow), and for a class used as a constructor (ShadowSpec). The call sites change only in the name used.

Once a symbol is imported under an alias, its original name no longer resolves in this file. So every call site has to move to the new name in the same edit: the button, the loading and error branches, the pager indicator, and both shadow modifiers in FeaturedItemPage and NewsArticleRow. Any leftover use fails to compile, which is a useful check. I also need to confirm that none of the new names collides with a declaration already in this file or in the same package. LoadingIndicator and ErrorState are generic enough that a clash is possible and should be checked.

The comment above the error branch names the old helper's behaviour, so it needs rewording to match ErrorState. Its wording depends on what errorMessage does with R.string.dashboard_error when the failure has no text of its own: does it fall back to that string, or return null? That logic lives in errorMessage, not here. I'll re-read it before settling the comment, so the comment doesn't misstate what reaches ErrorState. The argument expression itself stays exactly as it is, and so does onRetryClick.

Behaviour must stay identical, so a test should pin down the visible output rather than the names. It should check that a loaded response shows the news list followed by the more-news button with the accent colours and 24.dp padding. A loading state should show the indicator. A failure should show the error box with a working retry callback. The page indicator should appear only when there are at least two featured items. The card and row shadows should keep their existing colour, alpha, blur, offset and shape values.